The chat list screen isn't usable. It isn't one of the home screen tabs. It also relies on helper calls with unclear names for networking, background work, image loading, the session check and item clicks, where the rest of the app uses EasyHttp, plain threads, Glide and the adapter's click listener. On top of that, a logout event makes it crash, because the user-info update assumes a payload is always present. I want a "聊天" tab that lists saved conversations with pinned ones first. It should fetch the default agent when the list is empty, open the chat on tap, and show the login button again after logout.

Today `ChatFragment` does its work through a set of calls whose names tell me nothing. The request chain `zh.b.i(this).f(...).F(...)` uses a listener type `c` with methods `a0` and `w0`. Background work goes through `os.b.c { }`. Image loading runs through `.q(...).k1(...)`, and the logged-in check is `tq.c.b()` with `tq.c.d()`. Clicks use `BaseAdapter.c.W`, and entity accessors are named `v()`, `n()` and `r()`. `AiChatActivity` already does the same jobs with `EasyHttp.post(this).api(...).request(OnHttpListener)` and `kotlin.concurrent.thread`. I also want to add `ChatFragment.newInstance()` as a third "聊天" page in `HomeActivity`. So the fragment should speak the same vocabulary as the rest of the app: `onSucceed`/`onFail`, Glide's `load`/`into`, `UserSession.loggedIn` and `userInfo`, `setOnItemClickListener` with `onItemClick`, and the `AgentConversationEntity` properties `isTop`, `agentId` and `name`.

The crash has a plain cause. `updateUserInfo` does `data as UserInfoApi.UserInfoDto`, and its own comment says any other type or null throws. A logout probably posts no user info through the "upDateUserInfo" listener, so the cast blows up exactly when the user signs out. I could make it a safe cast and simply return. But then the avatar stays up and the login button stays hidden after logout, which is wrong. The better branch is `data !is UserInfoDto`: show `loginButton`, set `userAvatarView` to GONE, and return. That mirrors the not-logged-in branch in `initData`.

For the default conversation, `fetchConversation` requests agent "1". On success with non-null data it writes an `AgentConversationEntity` on a background thread, with `agentId = "1"` so the saved row matches the agent that was fetched. A null result or null data still stores nothing, and the failure callback stays empty. The entity field was passed as `desc`. I'll pass it as `agentDesc`, but I still need to check the entity's constructor to confirm that parameter name along with `isTop`. The database accessor moves to `nq.a.getInstance()`. `initData` calls `fetchConversation` from inside a `thread`, so the EasyHttp call gets started off the main thread. That probably works, since the callbacks are delivered by the library, but it deserves a look.

The list ordering stays the same: pinned entries first and the rest after, each group keeping its incoming order. A null list leaves the adapter untouched. The click handler reads the item at the clicked position and calls `AiChatActivity.start(requireActivity(), item.agentId, item.name)`. Because the adapter holds the reordered list, the position lines up with what the user sees.

I considered keeping the unclear helpers and only fixing the cast. But the fragment has to live beside `AiChatActivity` and the rest of the app, and readable names make the pinned-first logic and the id contract checkable. The surrounding change also gives `ChatMsgAdapter` a `markwon` property, sends questions through `AiChatApi`, and registers the tab in `HomeActivity`. The fragment just needs to compile against those same types.

A test should run under Robolectric against the stub server, resetting the database singleton between tests. It should pin several things. When the stored list is empty, opening the home screen fetches agent "1" and the chat tab lists it. Pinned conversations come first in a stable order, so a(false), b(true), c(false) shows as b, a, c. Tapping a row opens `AiChatActivity` with that row's agent id and name. Posting a null or non-user payload on logout brings back the login button and hides the avatar instead of throwing. Logging in shows the avatar from `UserSession.userInfo`.